The app-lock settings tests only reach the face/fingerprint assist dialog by tapping its row in the list. Opening the settings with "enable_face" set should bring up the unlock setup straight away, and with face and fingerprint both available that setup is the assist dialog. No test checks this entry path yet, so it could break unnoticed.

The fragment test's open() helper always builds AppProtectSettingActivity from a fixed intent carrying only "app_protect_type" 1. After that it settles and looks up the fragment in R.id.fragment_container. Tests therefore cannot launch the screen with other extras. In withFaceAndFingerprintTheAssistDialogTurnsEachOn, the assist dialog is reached only by tapping the privacy_app_unlock_assist row. That means the "enable_face" entry, which should open the setup at once, has no coverage.

I'll split open() into two parts: an overload that takes a caller-supplied Intent and does the build, settle and lookup, and the no-argument version that delegates to it with the default intent. Other tests stay as they are. In the assist test I'll open with "enable_face" true, keep the checks that the separate finger and face preferences are absent, and drop the tap. I'll then take ShadowDialog.getLatestDialog() and assert that it is showing before clicking its first item. The assertion matters because otherwise a stale or dismissed dialog could pass. The rest of the test, where the first choice enables app protection, stays the same.